Several card-reader flows need to work end to end. On the swipe screen and on the payment-success screen, the customer support row should show the support number and open the dialer when tapped. A balance query made with the Bluetooth reader should ask for the PIN on the phone's screen: the field starts empty, a wrong PIN is refused with "密码错误", and the right PIN shows the balance. When an incoming call stops the audio reader, nothing should crash or move on by itself, and the reader should take the card once the call ends and the screen is back.

The test for recharging through the reader takes the trade number from the CSwiperActivity intent and checks the "支付成功" text after payByCard(). It never checks the support row on either screen. The about screen's dial check in AccountsTest is moving into a shared helper in AppTestBase called dialsSupport. That helper checks that tv_tel reads "400-000-0000", taps the row it is given, and expects an ACTION_DIAL intent for "tel:4000000000". So the recharge test can keep the CSwiperActivity and the SuccessPayActivity in variables and call dialsSupport on each, using R.id.tv_tel as the row. One thing to keep in mind: the helper reads the next started activity. On the swipe screen I have to call it before the payment moves on, or that intent gets in the way. The dial check on the success screen comes after the success text is asserted.

For the Bluetooth reader, bind(3) probably picks that reader type. The balance query starts from item 2 on Home2Activity and opens BankCardBlanceActivity. Tapping tvGet opens CSwiperActivity. I wait for the reader and then pass the swipe's result back into the query screen with receiveResult. This reader presumably does not take the PIN itself, so the password field has to start empty and the user types it. The test needs to cover both outcomes. A wrong PIN, "654321", should produce the "密码错误" toast and stay on the screen. "123456" should open BlanceResultActivity with an amount that contains "20000". Why this flow breaks today probably lies in how BankCardBlanceActivity reads the swipe result for this reader type. I still need to look at that, and at how the stub server checks PINs.

The incoming-call test now does too little. It started the swipe through the helper, checked that CSwiperCallStateService starts and stops on CALL_STATE_RINGING, and checked that no activity follows. It never showed the reader working after the call. The activity's lifecycle was also never driven, so a crash in onPause, onStop, onRestart or onResume could not show up. I want to build CSwiperActivity myself with an ActivityController and the real extras: pric "10.00", the trade number, txn_type "账户充值", and result 22. Then the test can pause and stop it during the call, wait for the reader, and check that nothing was started. After that it restarts and resumes the screen and pays by card. It should end on "支付成功" with the order marked paid.

The reader works on background threads. An exception there would not fail the test on its own. So I install a default uncaught exception handler that collects everything thrown into a CopyOnWriteArrayList, since it is written from other threads. At the end I assert that the list is "[]". A finally block puts the previous handler back so other tests are not affected.

On the production side, the reader screen probably needs to release the audio reader cleanly when it stops and start it again when it resumes, instead of leaving it dead or touching views that are gone. The success screen and the swipe screen need tv_tel wired to dial R.string.demand_tel. I still have to check where each of these handlers lives.

The tests should pin down what the user sees and what gets recorded: the dial intent's action and data, the empty PIN field and the toast text, the balance shown, the paid flag on the order after the call, and no stray exceptions on any thread.